Several classes each carry their own private escape routine for XML or HTML text. The copies differ: the one here turns only <, > and & into entities, while the explanation renderer also escapes double quotes. This agent should escape the matched field values and the claimed text it writes into its XML output through one shared, consistent routine. Fixes then happen in one place, and the agents and formatters stop drifting apart.

Right now the method that builds the match XML wraps each field value, and the claimed text when there are no fields, in a private static escape. That helper turns null into an empty string and replaces <, >, and &. The explanation renderer and the HTML presentation formatter have their own near-copies, and the explanation one also handles the double quote. I want all of them to use a shared utility in com.miretra.core.io. This agent writes element content, not attribute values, so I'll call the content-escaping variant, XMLUtility.xmlEscapeContent. The HTML renderers will use the HTML one. Then I can delete the private escape here.

Null is the edge case. The old helper returned "" for null, and getClaimedText or a field value could plausibly be null. I still need to confirm that xmlEscapeContent treats null the same way, or this path will start throwing. I also need to check which characters it escapes. If it escapes quotes or apostrophes, the output changes a little but stays well-formed content. Tag names still go through xmlName, which I leave alone. A test should feed a claim whose field values and claimed text contain <, > and &. It should check that the element content comes out escaped, that a null value gives empty content, and that a claim with no fields returns just the escaped claimed text.